A watermark's size is fixed by the first call that renders it. After that, every later call for a different canvas size reuses that first size, even though the caller never set a size through setSize. For example, a watermark first drawn on a small canvas stays small on a larger one. Each render should size the watermark from the current source and canvas, and a size the user set explicitly must still apply.

Right now getWatermarkBitmap calls checkAndSetResolution, and that call writes its result into mImageWidth and mImageHeight. Those are the same fields that hold the size from setSize. The method's own comment says it takes the size from setSize when both values are positive, and otherwise reads it from the resource and fits it to the output. After the first call, though, the fields are positive, so every later call treats the computed size as if the user had set it. The first canvas wins for good, and the user's "not set" state is lost. The old comment even notes that the size stays fixed; that fixed size is the bug.

I don't want to reset the fields after use or add an "explicitly set" flag. Both keep shared mutable state around for a value that only lives for one call. Instead, checkAndSetResolution will return the chosen width and height as a Point and leave the fields alone. The three decode branches (bitmap, resource id, file path) then use that Point. I still need to check that android.graphics.Point is imported in this file. A test should pin the behaviour down. A 200x100 bitmap rendered on a 100x100 canvas should come out 100 wide, and the same object rendered next on a 400x400 canvas should come out 200 wide. That second result shows the first canvas no longer sticks.